The hand-written binding classes, AboutBinding among them, still look up their view ids and the root data-binding tag through an odd `R.id_2` class. Every other reference to generated resource ids goes through the standard `R.id`. These bindings should resolve their ids the same way the rest of the app does. That covers the view-id maps that fill the binding slots and the tag that marks a root view as bound. The goal is one consistent source of ids, so that the bindings keep finding the right views when resources change.

Right now AboutBinding fills a static SparseIntArray, `viewIdMap`, with ids from `R.id_2`. It maps toolbar, imageView, versionNumberWrapper and the rest to slots 1 through 14, and slot 0 is the root LinearLayout. The constructor casts `bindings[n]` to the matching view types, hands them to `HeaderBinding`, and then tags the root with `R.id_2.dataBinding`. It is unclear why a separate `id_2` class exists. It is the only place the ids come from in these bindings, and it stands apart from the plain `R.id` used elsewhere. I want every lookup to go through `R.id` so there is a single source for ids.

I'm changing only the class qualifier. Resource names stay as they are, and so do the slot numbers, since the casts in the constructor depend on them. A slot that drifts would put the wrong view type under a cast. I'm not adding an alias or a wrapper for `id_2`, because that would keep the split alive. The same swap applies to the other bindings that use these ids: HelperCardBinding, ToolbarListBinding, ArchiveBinding, ProjectItemBinding, OnboardingBinding2 and the smaller row and card bindings. In EntryRowBinding the reference is fully qualified as `com.sybemex.jiffy.R.id_2`, and it needs the same change. Further files are probably affected too, so I'll search for every remaining `id_2` use, including any code that reads the dataBinding tag back off a view. A mismatch there would cause failures at runtime rather than at compile time.

Every name used, such as illustration_line, dialogbuttons and dataBinding, has to exist under `R.id`, or the build fails. A test should inflate each affected layout, then check two things: that the root's `R.id.dataBinding` tag returns the binding instance, and that the mapped views, for example the toolbar in slot 1 and the version number text, are non-null and of the expected types.